Several activities mix the short `@AndroidEntryPoint` form with extending their generated `Hilt_` base class. That leaves Hilt unable to tell which real superclass to generate, so code generation and the build break. Every Hilt activity, starting with the splash screen, should build and inject reliably.

Right now SplashActivity carries a bare `@AndroidEntryPoint` while already extending `Hilt_SplashActivity`. In the short form, Hilt reads the real superclass from the class declaration. Here the declared superclass is the generated class itself, so Hilt has nothing to generate `Hilt_SplashActivity` from. The short form probably only works with the Gradle plugin's bytecode rewrite, and EditorActivity, CategoryItemListActivity and HomeActivity show the same mismatch. I'll use the long form everywhere, naming the superclass in the annotation and extending the generated class. For SplashActivity that superclass is `AppCompatActivity`, which needs its import. This is explicit and does not depend on the plugin's transform. Going back to extending `AppCompatActivity` directly would keep that dependency.

The same fix goes into EditorActivity, CreatorActivity (where `ComponentActivity` moves into the annotation) and the `BaseActivity` subclasses. For those generic bases I pass the raw `BaseActivity::class` and keep the type argument on `Hilt_HomeActivity<HomeActivityBinding>`. I still need to check the other entry points, such as fragments, services and the application class, so they follow one convention. To verify, the project must compile with kapt. Launching the splash screen should also show its injected dependencies resolved, with the update check still running.